NetworkClient is full of leftover names that get in the way of reading it. Catch variables are named e1 and e2, and the handshake parameter enet2 reads like a second copy of the enet field. The receive loop declares a success flag, sets it to false, and overwrites it on the next line. I want the class tidied so the names say what they mean, with no change at all in behaviour.

NetworkClient keeps its live connection in the enet field. performHandshake takes an EnetConnectionWrapper parameter called enet2 and uses it only to send the handshake envelope. The name suggests a second connection object, which is misleading. I'll call it connection, the same name the receive loop already uses for its local wrapper. The catch blocks in the reset path and the close path name their exceptions e1 and e2, as if other exceptions were in scope. Each catch is its own scope, so plain e works in both, and the log message and printStackTrace call stay as they are. In the receive loop, success is set to false and then immediately reassigned from connection.receive(packet, 100). I'll fold that into a single declaration.

None of this touches logic. The same send arguments, timeouts, loop condition (enet == connection) and exception handling remain. I also need to check that no parameter named connection shadows a field in performHandshake's scope. The same kind of cleanup is going through other classes at the same time, so the style stays consistent. Existing tests should pass untouched, and a compile plus a connect/handshake smoke run is enough to confirm it.